The leaderboard previous-occurrence requester catches GraphQL failures through an opaque exception type, a_2, imported from m5. That makes the error handling hard to read and easy to break. It should name the Apollo exception type it means, the same way the other GraphQL callers are being updated. Behaviour must stay the same: a caught failure is logged and returns REQUEST_FAILED.

Right now LeaderboardInfoPrevOccurrenceRequester wraps its typename mapping in a try block and catches `a_2`. It logs the localized message under the "nf_leaderboard_RequestLeaderboardInfoPrevOccurrence" tag and returns a LeaderboardRefreshResponse with null info and REQUEST_FAILED. The log text already says "ApolloException", so the intent is clear, but the name a_2 hides it. I'm switching the import and the catch clause to com.apollographql.apollo3.exception.ApolloException and updating the explanatory comment to match. LeaderboardInfoRequester and the social fetchers are getting the same rename, so this file should too, or it's left as the odd one out.

This file has no `response.a()` or error-list accesses to rename, so the `when` branches stay untouched. I still need to confirm that ApolloException resolves to the same class a_2 referred to. Otherwise the catch could widen or narrow, and exceptions that used to become REQUEST_FAILED might escape. A test should throw an ApolloException from the query path and check for a REQUEST_FAILED response with null info.